Setting the Windows system clock from the platform helper does nothing: neither the date nor the time ever changes. Both should be applied. Separately, a Windows service registered through the helper shows no description, even though the caller supplies one.

Today setWindowsDate hands exec an array whose first element is the whole string "cmd /C date". With the array form, that element is treated as the program name, so Windows looks for an executable literally called "cmd /C date" and nothing runs. The second call also uses "date" with an HH:mm:ss value, so even if it launched, the time would be fed to the wrong command. I will split the command into separate "cmd", "/C" and "date" or "time" elements. I keep the array form rather than building one command string, so the formatted value is passed as its own argument. The same broken method exists in RuntimeUtils and needs the same fix there.

For service installation, the command passes --DisplayName but never --Description. I will pass the description value, which is probably already a parameter, quoted the same way as the display name. A test should capture the built argument arrays. It should check that cmd, /C and date or time are separate elements, and that --Description is followed by the quoted text.